The classes behind the confirm-with-new-credit-card flow are called Step1, Step2, Step3, Step4Error and Step4Confirm. The numbers do not match the order the code runs them in, and they say nothing about what each class does. Each class should get a name that describes its role, so the flow can be read without opening every class. Behaviour must stay exactly the same.

In the provider, the current user is fetched on Schedulers.io() and flatMapped through ConfirmWithNewCreditCardIdStep2, which builds and sends the booking request. When an error carries an API exception with isPasswordNeeded, retryWhen runs Step1, which opens the password prompt and takes one emission. Any other error is re-emitted. On the main thread, Step3 handles the BookingResult and ConfirmWithNewCreditCardIdErrorHandler handles failures. So "Step1" only runs on the retry path, after Step2, and the numbering is misleading. I'll rename by role: Step2 becomes ConfirmWithNewCreditCardIdRequest, Step1 becomes ConfirmWithNewCreditCardIdPasswordPrompt, and Step3 becomes ConfirmWithNewCreditCardIdResultHandler.

Step4Error and Step4Confirm are not used in this file, but they get renamed too so the set stays consistent. Step4Error cannot just become "ErrorHandler", because ConfirmWithNewCreditCardIdErrorHandler already exists. I'll call it ConfirmWithNewCreditCardIdBookingErrorHandler and Step4Confirm ConfirmWithNewCreditCardIdPaymentConfirmation. I still need to find and update every caller of these two, and any tests or DI references to the old names. Because this is only a rename, the existing tests are the ones that matter. They should still show that a password-needed error re-prompts and retries, and that other errors reach the error handler unchanged.